DefaultSchedulerFactory takes its five dependencies through a provider type, a_2, whose name says nothing about what it is. This makes the factory hard to read and awkward to wire from code that already uses the standard javax.inject.Provider. Sibling factories for EventStore and the tag view models are moving to that standard type, so this one is now the odd one out. The factory should accept and hold standard Provider instances for the Executor, BackendRegistry, EventStore, Scheduler and Uploader. Its behaviour should not change: every get() still builds a fresh DefaultScheduler from current provider values.

Right now the factory stores five a_2-typed fields, and both the constructor and the static create take a_2 arguments. Per its doc comment, get() builds a new DefaultScheduler on each call, reading each dependency from its provider at that moment. The get() body doesn't need to change, so a_2 probably already exposes a get() with the same meaning as Provider.get(). That makes this a type substitution: swap the T5.a_2 import for javax.inject.Provider and retype the fields and the parameters of both the constructor and create. The other factories being converted alongside it follow the same pattern.

I keep the class's own supertype, b_2<DefaultScheduler>, unchanged here. Some sibling files also swap their factory interface, but this file's import and declaration of b_2 stay as they are, and I limit this pass to the provider type. The field names also stay. schedulerProvider actually yields the EventStore and eventStoreProvider yields the Scheduler, which is confusing. The existing comment tells readers to go by the type parameter, and get() passes them in that order. Renaming them would touch more than the type swap needs, so I leave the names alone.

Anything that calls the constructor or create must now pass Provider instances, so the wiring code that builds this factory still needs a look. Any adapter around a_2 may become unnecessary. A test should build the factory from Provider lambdas and call get() twice, checking three things: two distinct DefaultScheduler instances come back, each provider is consulted on every call, and the EventStore and Scheduler reach the constructor in the right positions despite the crossed field names.